The CRS prompt on the accounts home needs to work against the accounts home view model. Today the listener's positive choice still reaches for members that view model does not offer under those names. Choosing to continue should open the foreign tax residency form in the web wrapper with the usual title, analytics label and request code of 1000. It should also clear the pending CRS check and tell the view model the form has opened.

On a positive choice the handler builds the CRS form URL by plain concatenation onto the environment's base URL. It creates an intent for SalesOnlineWrapperActivity, lets a CustomFormBuilder set the URL, title, analytics page name and request code on that intent, and publishes it on formIntent. It then clears the check through userSession and notifies crsPromptHandler. AccountsHostViewModel now owns this listener, and it already publishes intents through launchIntent, which crsStatusCoroutine uses too. It exposes an androidFacade where the old code expected an intentFactory, and an accountRepository where it expected userSession. It handles the form-opened callback itself. So I'm rewiring the handler onto those members: baseUrl(), androidFacade, launchIntent, accountRepository.setCrsDeclined(false) and viewModel.onFormOpened(). On the builder, setAnalyticsPageName and setRequestCode become setCategory and setResultCode. I still need to confirm those carry the same meaning, and that setCrsDeclined(false) really clears the pending check.

The behaviour should stay as it is. The URL still gets a doubled slash if the base URL ends in one, and nothing in it is encoded. The builder is thrown away, so its settings must land on the published intent. Only the positive choice clears the pending state; cancel and negative just track the event. A test should check that the intent on launchIntent carries the URL, title, label and code 1000. It should also check that setCrsDeclined(false) and onFormOpened run once, and that the other choices call neither.